The image-loader helper has several readability and lint problems. It casts an expression that is already an int to int. A local variable is named MaxDiskCacheSize, which breaks Java's lower-camel-case convention for locals. The two crop helpers use x and y to hold the width and height of the crop region, which is easy to confuse with the retX/retY offsets beside them. One offset calculation subtracts a literal zero. I want these cleaned up without any change to behavior, so the code reads clearly and stops drawing static-analysis warnings.

In the configuration code, maxMemory is computed as 1024 * 1024 * activityManager.getMemoryClass() and then wrapped in an (int) cast. getMemoryClass returns an int, so the product is already an int and the cast does nothing. I'm dropping it; the value and any overflow behavior stay exactly the same. The comment about widening to long still holds. The disk cache size local, MaxDiskCacheSize, is capitalized like a constant or type, so I'm renaming it to maxDiskCacheSize and updating its single use in the LruDiskCache constructor. I considered promoting it to a static final constant, but it is only used locally, and a pure rename keeps the cleanup minimal.

The center-crop helper stores w / 2 and h / 2 in x and y, then passes them to cropBitmap as width and height, while retX and retY are the real coordinates. Those names invite misreading. I'll call them cropWidth and cropHeight. The arithmetic stays unchanged: retX is (w / 2) - cropWidth / 2, so a 400x300 bitmap still produces a 200x150 region starting at (100, 75), as the existing comment says.

The bottom-strip helper has the same naming problem, so it gets the same rename. Its retY is written as (h / 4) * 3 - 0, and the trailing minus zero is noise, so I'm removing it. The existing comment about heights that aren't a multiple of 4 still applies: integer division means the last h % 4 rows fall outside the region. That behavior is intentionally left untouched here because this is a cleanup, not a fix.

These are all local variables, so nothing outside this file depends on the names. Callers of cropBitmap see the same argument values. A test would pin the outputs: the center crop of 400x300 should give offset (100, 75) and size 200x150, and the bottom crop of a bitmap with height 10 should start at row 6 with height 2. The configured cache sizes should also be checked as unchanged, including the 16 MB memory cap and the 100 MB disk size.